On the claim detail screen, gallery photos are handled as claim proposal references, not as the photo model the gallery actually uses. Both the single gallery response and the items in the claim's gallery list go through that reference type, and so does the camera hand-off for a photo slot on the vehicle support document screen. The screen should read gallery data as gallery photos, so each photo's reference number and photo type come through correctly. This keeps the detail request and the image placement working when a gallery response arrives.

Today ModelResponseHandler6 has two paths. Variant 0 reads a full ClaimProposal2 and walks listClaimProposalGallery, casting each element to ClaimProposalRef. For each one with a non-null reference number it calls requestClaimDetail and stores the number in unusedText. Any other variant runs modelResponse through ParcelWriter.fromJson with ClaimProposalRef.class, then matches the photo type by enum name to pick a fixed image view. The gallery list probably holds photo objects and not references, so that cast is likely wrong. The JSON also describes a gallery photo, so the target class should be the photo model.

I want the photo model, PhotoViewModel, in both places: the element cast in the loop and the class handed to fromJson. That beats keeping ClaimProposalRef and copying fields across, because the handler only needs getReferenceNumber and the photo type, and the photo model should already carry both. The loop stays as it is: a null reference number is still skipped, and a matching one still triggers the detail request. Photo types the handler does not know should still fill no image view.

ProductLoadLambda carries the same slot object into the camera, so its field, constructor and two camera cases move to PhotoViewModel too. On ClaimInputVehicleSupportDocumentFragment, openCameraFor and launchCamera are still declared with ClaimProposalRef, so I need to check those signatures and startCapture so the types line up. A test should parse a gallery JSON sample into the photo model and check that its type routes to the expected view. It should also check that a gallery list with one null and one non-null reference number requests the detail only once.